On the KYC upload screen, tapping any document button (PAN, Aadhaar front and back, voter ID, GST, driving license) goes straight into a scan. Users cannot choose where the document image comes from, so anyone who already has a photo of the card has no way to use it. Each of these buttons should first let the user pick the image source, then continue for the right document type. The back button on this screen, and on the other screens that share the same back handling, should use the standard back-press behaviour, and the KYC form checks should work as they do today.

Right now `KycUploadClickListener.onClick` switches on `mode`. Modes 0, 1, 4, 5, 6 and the default call `activity.documentReader.scanDocument` with VOTER_ID, GST, PAN, AADHAAR, AADHAAR_BACK and DRIVING_LICENSE. Mode 2 is back navigation, and it only fires when `AppUtils.claimFirstRun()` returns true. Mode 3 validates the form. Every upload path goes straight to the reader, with no point where the user picks a source.

I want each document button to open an image-source choice for its document type. I'll do this through the activity's `handler` and a `showImageSourceDialog(DocumentType)` method, so the listener only says which document was tapped. I could add the choice inside `documentReader.scanDocument`, but that mixes UI choice into the reader and would probably affect any other caller of it. Keeping the dialog on the handler means the reader only runs once a source is picked. Each mode keeps its current `DocumentType`. The main risk is crossing two of them, such as AADHAAR and AADHAAR_BACK, so I'll check each case against its type.

The back call is `getOnBackPressedDispatcher().d()`, and it is unclear what `d()` does. I'll use `onBackPressed()`, which plainly dispatches the back press. The same call sits in many other click listeners: Cashfree QR, detail, reports, top-up, change password, self bank, PayU, complaint status, prepaid, edit profile, date picker, DTH, member debit, settlement, CashFree pay, UPI, profile, voucher reports and card bill. Those need the same change. Each keeps its existing guard, `AppUtils.claimFirstRun()` in some and `com.selbetix.ubercms_bc_sdk.data.b.e()` in others, so when back fires does not change.

In mode 3 the activity fields are being renamed: `panCardNumberField`, `aadharNumberField`, `electionCardNumberField` and `drivingLicenseNumberField`, while `gstNumberField` keeps its name. I'll update both the reads and the `requestFocus` calls to match, and I should check that the activity declares these names and that nothing else uses the old ones. The validation stays the same. Text is still not trimmed, so a field with only spaces counts as filled. The order is still PAN first, then at least one of Aadhaar, election, GST or driving license, then an empty `memberName` reporting a missing PAN image. The same messages still show, and focus still moves to the PAN or Aadhaar field.

Tests should check that each mode passes the right `DocumentType` to the image-source step, including default mapping to DRIVING_LICENSE. They should check that back navigation happens only when the guard returns true and does nothing otherwise. For mode 3 they should cover an empty PAN, all four optional numbers empty, a whitespace-only field passing, and an empty `memberName`, each showing its message and focusing the right renamed field.